The effect shader classes still import TextureOverlay, GlUtils and BitmapLoader from package paths that no longer hold them, so this class and its siblings fail to compile. The imports need to point at the packages where these types live now, so the photo effects build again.

This class imports TextureOverlay from an effect.overlay package, GlUtils from effect.util and BitmapLoader from corephoto.image. The sibling shader classes and OverlayAtlas show where these types now live: filter.TextureOverlay, glview.util.GlUtils and util.BitmapLoader. The stale imports are the whole problem. The class body, which loads an image texture and holds background and frame colors, needs no edits. I move each import to its real package rather than adding forwarding classes at the old paths, because the other classes are moving to the current locations too and duplicates would just drift apart.

The class probably relies on TextureOverlay's fields and methods, so I still need to check that whatever it uses exists on filter.TextureOverlay. The related files need the same kind of import fix, which I make in each of them. The check is that the module compiles cleanly and this filter still loads its bitmap into a texture as before.